The job that loads doctors is built around a "facility id", but the API filters doctors by department, so the name misleads anyone reading or calling it. The repository keeps a separate overload just to translate facility into department. The load jobs also each carry two entry points that do the same thing, and they reach into the view model's underscore-prefixed state. The doctor loading should be expressed in department terms, and the jobs should be simpler and consistent with one another.

Today LoadDoctorsJob takes a nullable facilityId and passes it to repository.getDoctors(facilityId = ...). The repository has an overload whose only purpose is to forward that value as departmentId with type null, with a comment admitting the API treats it as a department id. The naming mismatch is the real problem. Renaming the job's parameter to departmentId lets me call the existing getDoctors(departmentId = departmentId) directly. The default for type is null, so behavior is unchanged, and the facility overload in ApiRepository can go. Keeping the overload and just adding a comment would leave the confusion in place. Every caller that constructs LoadDoctorsJob, including the Java-facing constructor with the trailing continuation, needs its argument renamed. That probably means MainViewModel, which still needs a look. LoadDoctorCalendarJob has the same kind of naming problem: its week parameter is really passed as a doctor id.

Across the jobs, invoke calls run(), and where execute() exists it is only an alias for run(). I want one method, execute(), with invoke delegating to it. The jobs also write to viewModel._doctors and _errorMessage. They should write to the non-underscore doctors and errorMessage, which means MainViewModel has to expose those as mutable state. That change lives in other files. The doctor job's error handling stays the same. A failed Result sets a "Failed to load specialists" message. A thrown exception, including one from DoctorMapper, sets a "Connection error" message, and doctors are left unchanged either way. A test should pin down that the departmentId reaches the repository unchanged, including null, and cover both error paths.